When a teacher opens an existing draft course, goes into editing it and changes nothing except the participants, saving has to work. The draft should be stored with the newly chosen students, and the edit screen should close. Nothing currently guards this path: reopen a draft, pick students from the roster, come back, and save. A regression here would silently drop the roster choice or reject the save, even though the rest of the draft is already valid. We want this flow covered so it keeps working.

The teacher tests run the real screens against a fake backend held in `server.backend.data`. The existing tests check things like `xieheCurricula` growing by one row. Draft "9" in that table is "超声引导下穿刺", and reaching its edit screen takes several steps. The teacher goes from home to the MIXIN tab, taps the row, and lands on the detail screen. From there `txt_fabu` and the dialog's `txt_right` lead to `TeacherKaikeActivity`. The draft's stored times may be stale, and the edit screen probably refuses to save a course that starts in the past. So before starting I give it a `startTime` ten days out at 09:00 and an `endTime` two hours later. Both are in seconds, because the fixture appears to use seconds.

The edit screen has to stay in the background while the roster is open and then come back. I therefore build `TeacherKaikeActivity` through its own `ActivityController` from `Screens.nextIntent(detail, ...)` instead of using the `next` helper. That gives me `pause().resume()` to mimic the real return, which is where a lost roster selection would show up. I first confirm the course name loaded into `txt_kcmc`, so a later failure isn't just an empty form.

In the roster I tick `course_checkbox` and confirm with `txt_q`, then press `txt_baocun`. The test pins two things. First, the edit activity finishes, and the assertion message carries the latest toast text so a rejected save explains itself. Second, the draft's `studentId` becomes "2,4,6" as a comma-joined list. I expect that set comes from what that checkbox selects in the fixture, but that still needs a look. Only the test changes. If it fails, the fix belongs in the edit screen's handling of the roster result.